The mail sort direction is held in one static field shared by every caller. When one request calls setSortDirection("down") and another request on a different thread sets its own direction (or passes null, which resets to ascending), the first request's comparators and inboxOrder silently start sorting the other way. In a servlet container serving several users, one user's choice of sort order can flip another's inbox mid-request. Each request should sort in the direction it asked for, unaffected by what other concurrent requests set. When a request has set nothing, ascending should remain the default.

Right now MailUtils keeps `direction` as a private static int that starts at 1. setSortDirection sets it to 1 and changes it to -1 only when the argument equals "down", so null or any other value means ascending. Every comparator multiplies its result by this field: the folder-name, from, subject, date, message-id, seen and recent comparators. inboxOrder also checks it and reverses the array in place when it is negative. That means a single process-wide value controls the sort for all callers.

The trouble is that the tags using this run inside a web container, where many requests run at once on different threads. Suppose request A sets "down" and request B then calls setSortDirection(null). Before A finishes sorting, the shared value is back to 1, so A gets ascending order without asking for it. Nothing fails and no error appears, and the result is simply wrong. The value really belongs to one request, not to the whole class.

Synchronizing won't fix this, because the problem is not a torn write. The value is meant to be global for a whole sequence of calls (set, then sort, then inboxOrder), and a lock around each access would still let another request get in between. Passing the direction into every comparator would be cleaner, but it changes public constructors and the call sites in the tags. Each request already runs on its own thread, so a ThreadLocal fits the existing "set then use" pattern and leaves the API untouched. I'll make `direction` a ThreadLocal and add a private direction() accessor that returns 1 when the thread has set nothing. That way a fresh thread still defaults to ascending, as the old field's initial value did. setSortDirection keeps its rule ("down" gives -1, anything else including null gives 1) and stores the result for the current thread. Every comparator and inboxOrder then calls direction() in place of reading the field.

There are edge cases to keep. The date comparator's fallbacks for unreadable dates still multiply the direction by 1 or -1. The seen and recent comparators still return direction() or -direction() when the flags differ. inboxOrder's middle element in odd-length arrays stays where it is. One caveat with pooled threads is that a value set by an earlier request stays on the thread. Callers that rely on the default without calling setSortDirection could inherit a stale "down". The tags probably set the direction before sorting, but that still needs a look. The code is pre-generics, so I'll cast from Integer, matching the file's style.

Separately, MoveMessageTag is being tidied so a reused handler doesn't carry state between uses. setOp clears isCopy for non-"copy" ops, release resets isCopy, a folder the tag opens is closed without expunging, and failures record an error code. That pairs with a test that reuses one tag instance the way a container pools it.

For the sort, the test should set "down" on the main thread and then run another thread that calls setSortDirection(null) and join it. After that, it should assert that the main thread's comparators still return reversed results, for example seen and MsgIdComparator giving negative values where ascending would be positive. It should also assert that inboxOrder still reverses the array. With the old static field the other thread's reset would break those assertions.